The main-screen test base keeps its own copies of two things the shared background test helper is meant to provide. One is resetting process-wide singletons before each test. The other is waiting on the main looper until a condition holds. These copies have drifted: the base resets only the user-data singleton and has its own timeout behaviour. Every test setup should reset state the same way and wait the same way, so tests stay consistent and failures read alike.

Right now `signIn()` in `MainScreenTestBase` clears only `UserData.instanceClass` by reflection. The auth test runner separately clears `BarsunDB.Instance`, `EventDbRepository.instance` and `UserData.instanceClass`. So a main-screen test can probably inherit a database or repository singleton from an earlier test. `waitUntil` here idles the main looper in a loop against a 10-second wall clock, sleeps 20 ms between checks, and throws a bare "timed out". Meanwhile `BgTestSupport.waitFor` does at most 100 iterations with 100 ms sleeps. I want one reset routine and one wait loop. I'll route `signIn()` through `BgTestSupport.freshProcess()`, which the auth runner also uses. I'll make `waitUntil` delegate to `waitFor("the condition", cond)` rather than keep two loops in step.

For that, `waitFor` needs this file's semantics: a 10-second deadline and a 20 ms poll. Tests relying on quick polling then keep their timing, and failures say what was awaited. The main-looper idle still runs before each check, so a condition that is already true returns without sleeping. The `UserData` import goes away here. `Looper` and `shadowOf` may still be used elsewhere in the file, which needs a look. A useful check is that a main-screen test run after an auth test starts with cleared singletons.